The test helper that waits for the phone screen to settle sometimes gives up waiting too early. A frame can clear a fade and only afterwards open a loading queue, so the helper sees a quiet moment that is not real. It needs to judge idleness only between frames, so tests stop racing the rendering.

At present `settle()` loops until 250 ms have passed without activity, with an overall 30-second limit. On each pass it reads `fadeMode`, `cursorIndex` and `type()` and resets `calm` if any of them shows work in progress. Those reads happen with no coordination with the rendering thread. A frame can set `fadeMode` to 0 and, within the same frame, begin a load that raises `cursorIndex` or switches to screen type 5. If the helper reads in that gap, all three checks pass and the clock is not reset. The helper can then return while the screen is still busy.

The fix is to take the screen's own lock, `canvas`, around the three checks. The frame probably holds that lock while it updates these fields, which means the helper only ever sees the state between frames, never in the middle of one. That is worth checking. I keep the lock scope limited to the check so the sleep and timeout logic do not stall rendering. A test should run a screen change that fades and then loads, and assert that `settle()` returns only after the load has finished.